The opportunity labels class in the customer module depends on classes from a package `d` with short, unclear names (`d.ah` for its class annotation and `d.l.b.ak` for building order names). Nothing there says what they are, and they will not resolve against the standard Kotlin runtime the module is meant to use. The class should depend on the standard Kotlin runtime's metadata annotation and string helpers instead. Its order-name labels (for example "FY" followed by the order id) must come out exactly as they do today, because other customer-module code relies on `OpportunityLabels`.

Right now `OpportunityLabels` is a final singleton exposed through `INSTANCE`. It carries an `@ah` annotation with the fields `a`, `b`, `d`, `e` and `h`. Its method `getOrderNameByOrderObjectType(objectType, orderID)` builds each label through `ak.a(prefix, Integer.valueOf(orderID))`. The prefixes are FY for 1, SJ for 2, ZH for 5, WZ for 6, YH for 8, WX for 9, VX for 10, VF for 11, and TC for both 17 and 18. A nested ternary then gives DX for 13, KC for 14 and an empty string for anything else. The logic is sound. The problem is only that it rests on `d.ah` and `d.l.b.ak`, whose names say nothing and which are not the Kotlin runtime types the rest of the module should be linking against.

The fields of `@ah` line up one-to-one with `kotlin.Metadata`: `a` becomes `k`, `b` becomes `mv`, `d` becomes `d1`, `e` becomes `d2` and `h` becomes `xi`. I will move the annotation to `@Metadata` with those names and leave every value alone. That means `k = 1`, `mv = {1, 5, 1}`, `xi = 48`, the `d2` name table and the `d1` string all stay as they are, copied character for character. I do not touch or reinterpret the `d1` content. Only the import and the attribute names change.

The `ak.a(String, Object)` calls do the job of `Intrinsics.stringPlus`, so each call moves over directly, including the two inside the nested ternary for 13 and 14. I could write plain Java concatenation such as `"FY" + orderID` instead. That would be tidier, but the sibling files in this module are moving the same way, to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, and the mechanical swap keeps the edit small and easy to review. `stringPlus` joins the string values of both arguments. `Integer.valueOf(orderID)` is never null, so a "null" suffix cannot appear. A negative id prints with its minus sign exactly as before. The branch order, the shared case for 17 and 18, and the empty-string fallback all stay the same.

The other imports, `Options`, `ArrayList` and `List`, stay as they are. Once nothing references the `d` package, its imports go away. I need to search the rest of the module for other uses of `ak.a`, `ak.g`, `w` and `ah` so the move is consistent. I can already see the same change in `KAFollowUpAddRecordingAdapter`, `CustomerClueLabelBuilder` and `CustomerClueDetailsActivity`.

Callers also need a look. `CustomerClueLabelBuilder` goes through `OpportunityLabels.INSTANCE`, and the classifier lookup it calls is changing there as well. I should check that every method name callers use really exists on this class, without assuming which ones do. The names listed in the metadata `d2` table should keep matching the real method names, or Kotlin callers that read the metadata may see a mismatch.

A test should call `getOrderNameByOrderObjectType` for every mapped type with a sample id and check the exact strings. It should confirm that 17 and 18 both give the TC prefix, that 13 gives DX and 14 gives KC, and that an unmapped type such as 3 gives an empty string. A negative id should keep its sign. It is also worth a small check that the class loads and that reflection can read its `kotlin.Metadata` annotation, with `k` and `mv` set as before.